The custom views read their XML styleable attributes through `AppResources.styleable` rather than the app's generated `R` class. They should use `io.calvaza.app.R.styleable` directly, so attribute lookups come from the standard generated resources and stay consistent across every custom view.

Right now `AutoLayoutVerticalPoiRecyclerView` imports `io.calvaza.app.AppResources` and passes `AppResources.styleable.AbsPoiRecyclerView` to `obtainStyledAttributes`. It then reads index 0 as a background colour string and applies it through `CalvazaUi` when it is non-null. The same indirection shows up in `AbsPoiRecyclerView`, `UrlImageView`, `FixedRatioUrlImageView`, `UiMediaSeekBar`, `UiTextView`, `UiEditText`, `UiPlayerView`, `SearchResultPoiRecyclerView` and `UiActionView`. I could keep a wrapper and forward it, but the generated `R` class already exposes the same styleable arrays. Referencing `R` removes a layer the views don't need. So I swap the import and the styleable reference in each of these views. Other files probably need the same swap.

The index-based reads only stay correct if `R.styleable.AbsPoiRecyclerView` has the same attribute order that `AppResources` gave. That still needs a look. `UiActionView` already imports `io.calvaza.app.R`, so replacing its `AppResources` import leaves a duplicate import line, which I should drop. A test should inflate a view with the background attribute set and check the colour is applied, and also inflate one without it and check the background is left alone.